The text-link helper crashes in several edge cases. It can crash when the weakly held context has already been collected by the time classification runs. It can crash when OCR results contain null word or character entries, or a word with no character list. It can crash when an Rx error with no message is logged. Separately, when getLinkData is called again before an earlier request finishes, the earlier result still goes through the normal delivery path as if it were current. These paths should degrade quietly instead of crashing, and stale results should not be handled as the current request's result.

In getTextClassification I call mContextRef.get().getSystemService(...) directly. Since the reference is weak, get() can return null once the context is gone, and that is a plain NullPointerException. There is already a check for a null TextClassificationManager that logs and returns null. So I resolve the context first and treat a missing context as a missing manager, which routes it into that existing failure branch. In logRxExecuteError, error.getMessage() can be null, and Log.e with a null message probably throws. I fall back to a fixed "Unknown error" string when the throwable or its message is null.

The poly-collecting loop walks lineInfo.getWordInfo() and each word's getCharInfo() without checks. A null word would fail on getString(), and a null char list or null char entry would fail in the inner loop. I skip null words before computing the offset. I fold a null getCharInfo() into the existing skip condition, so the offset still advances for that word. I also skip null char entries, just as the loop already skips a poly that is null or has fewer than 4 points. A test should feed OCR data with a null word, a word with null char info, and a null char, and confirm that the surrounding words still map to the right character positions.

For getLinkData, mBackgroundTask is overwritten on every call, but the earlier subscription keeps running. When it completes, it reaches deliverLinkDataResult as if it were current. I capture this call's Disposable in a one-element array so the lambda can compare it against mBackgroundTask. Only the matching task goes through deliverLinkDataResult. A superseded task hands its result straight to listener.onComplete, cast to List<LinkData>. That cast depends on what loadLinkData returns, so I still need to check it. A test should start two requests back to back and confirm that only the newer one takes the delivery path.